The file-chooser result handling in CommonWebActivity creates several single-use local variables, such as a results array and an item count, only to pass them straight into the upload callback or a loop bound. This adds noise to code that is already branch-heavy. The aim is to make these paths easier to read, with exactly the same behaviour for camera, gallery and multi-select uploads.

In the result handling near the top of CommonWebActivity, each branch that does not pass null either builds a one-element array from the returned data's Uri or falls back to imageUri. Some branches store that array in a local `results` before calling `uploadCallback!!.onReceiveValue`, and one branch already passes `arrayOf(imageUri!!)` inline. In the later handler, `clipData.itemCount` goes into a local before the loop, and the collected `result` list is converted into a `results` array before being handed to the callback. None of these locals is used again, so I inline them, which also makes the neighbouring branches look the same.

Evaluation order must not change. `arrayOf(imageUri!!)` still throws at the same point if imageUri is null. `clipData.itemCount` is read once, when the range `0 until` is built, exactly as the local was. `result.toTypedArray()` still runs before `uploadCallback = null`. I keep the null-intent, null-data, clipData and dataString cases as they are. Since the change is purely mechanical, the existing behaviour is the spec. Tests should cover single-image pick, camera capture with an empty intent, and multi-select via clipData, checking that the callback receives the same Uris.